Queued evaluation results are being posted to the posttest-results endpoint instead of the evaluation endpoint, so the server probably never records them as evaluations. They should go to the evaluation endpoint, and the command must keep working after the sync-command base contract is reworked.

Today RecordEvalResultCommand walks the pending results from getEntries(2). For each entry the second value is the posted payload, and the first is the key written back on success. The trouble is that the payload goes out through getApi().recordPosttestResults. That call is the posttest upload, which RecordPosttestResultCommand is now moving onto. So evaluation answers reach the wrong resource. The fix is to send pair.second through recordEvalResponses and leave the per-entry loop and write-back as they are. A partial failure still leaves the other entries queued, as now.

The sync command base class is also changing. Its entry point and identifier hooks are becoming execute2 and getJobId, and the other commands follow suit. I rename the overrides here too and keep the value at -7, so this command's identity does not move. I still need to check the base class and any scheduler that keys off that number. A test should pin down that each queued payload goes to recordEvalResponses, that only successful entries get their key written back, and that getJobId returns -7.